The Robolectric tests for the hotel app repeat a lot of setup by hand. To log a user in, each test registers the account, converts the JSON reply to a User and passes it to BoHeUtils.onLoginSuccessToSave. Screen helpers such as starting the fake server, opening the next activity and tapping views are spread across Accounts, AppHost and even other test classes. Screens that a test opens are not reliably torn down afterwards. The tests should log users in through one plain call and share one home for screen helpers. Every opened screen should be closed when a test ends, so tests stay short and stop leaking activities into each other.

Today MainActivityTokenTest starts the fake server through Accounts.start(). It logs users in by calling BoHeUtils.onLoginSuccessToSave with a User built from the register response, and it uses Accounts.open to grab the FragContainerActivity that MainActivity launches. That means the test knows about the User model and the BoHeUtils save path, which are login internals. The same three-line pattern repeats in FragUserCenterTest and ChangePasswordActivityTest. JsonAttentionButtonTest keeps its own list of opened controllers and closes them in an @After method. It also borrows tap and waitFor statically from HotelDetailsActivityTest. The helpers have drifted apart.

I want account actions to stay in Accounts, with registerAndLogIn for new users and logIn for an existing phone and password. Everything about driving screens should live in AppHost: startServer, tap, type, confirm, and a JUnit rule, AppHost.Screens, whose open method returns the activity and records it so it is torn down after the test. A rule is better than copying JsonAttentionButtonTest's @After into every class, because cleanup happens without each test remembering it. In the first test the user is already registered and followed through Accounts.call, so logIn with "secret1" fits, probably the password used at registration. In the expiring-token test, the setTokenLifetime(1) window has to wrap the whole registerAndLogIn call. The try/finally that restores the 30-day lifetime stays where it is.

The assertions should not change. After expiry, Config.userInfo() and Config.getToken() are null and the nick reads "未登录". The FragContainerActivity still opens. I still destroy main by hand, since it is built with Robolectric directly and not through screens. The other test classes need the same swap. Any now-unused imports of User, BoHeUtils and JSONObject go.